The network helper depends on unclear helpers: an API-level check reached through an unrelated JWT package, an app-level null-check wrapper, and a `ResultHandler` interface it doesn't appear to need. It should use the standard Android version check and Kotlin's own parameter check, so it is readable and free of unrelated dependencies. Its behaviour must not change.

Today `isConnectionSlow` and `getConnectivityManager` check `appContext` with `AppUtils.checkParameterNotNull`. `isConnectionSlow` then chooses between the `NetworkCapabilities` path and the older path by calling `com.auth0.android.jwt.a_2.a(23)`. That name is unclear, but it is probably an "SDK_INT >= 23" test. The same helper is being replaced in `NetworkStateChecker`. I'll write `android.os.Build.VERSION.SDK_INT >= 23` directly and use `Intrinsics.checkNotNullParameter` with the same "appContext" name. That keeps the null-argument failure and the API split as they are. I'm using the Kotlin runtime call rather than keeping the `AppUtils` wrapper because the other converted classes (`EvreZa`, `AccountViewModel`, the date converter) all move to `Intrinsics`, and one convention is easier to follow.

Dropping `implements ResultHandler` needs care. I should confirm that `NetworkUtils` doesn't override anything from that interface, and that no caller passes `NetworkUtils` where a `ResultHandler` is expected. The class only has static methods, so that is probably fine, but I still need to look. Tests should pin down three things: a null context still throws, the API 23+ path still reads capabilities, and `getConnectivityManager` still returns null when the system service isn't a `ConnectivityManager`.